On the fee/rate detail screen, every tab shows the first level's name instead of its own. This happens both when the screen first opens and after picking another type from the list. Each tab should show its own level's name, so users can tell the levels apart.

In FateDetialActivity, text_title is filled with one entry per level in two places. One is the onItemClick handler, using fee_list.get(position). The other is the initial load, which uses fee_list.get(0) and defaults to the first tab. Both loops run i from 0 to leg, the size of getLevel_list(), but they always read get(0).getName(). So the count is right but every entry is the first level's name. The existing comment claims tab titles are read from level_list and that this text doesn't matter. That is probably not true, given the symptom, and the comment should be rewritten to say text_title holds each level's name.

The fix is to index with i in both loops. The count stays tied to level_list.size(), so the tab and page counts are unchanged. FateDetialActivityTabFragment has the same two loops with the same get(0) mistake and needs the same change. A test should load a type with several differently named levels and check that text_title holds those names in order. It should do this for the initial load and again after selecting another item.